On the home screen, the native ad row sometimes shows as an empty block even when native ads are turned off or cannot be shown. The code hides the row for that case but then reveals it again. The row should stay hidden whenever a native ad is not allowed, and it should still appear normally when one is.

Just above this branch, the row is hidden when the native ad is disabled. After that, the code checks `AppOpenAdLifecycleObserver.isAdShowing`. If an app-open ad is showing, it hides the `nativeAd` row with `AdHelper.hideView` and posts a `DelayedAction` 100 ms later on the main looper. Otherwise the `else` branch makes the row visible with no condition, which undoes the earlier hide. The cause is that the visibility decision in that branch ignores whether a native ad may be shown at all.

I'll narrow the `else` into an `else if` that repeats the native-ad condition: the flag `com.bumptech.glide.d_2.F`, whose name is unclear but probably gates native ads, together with `AdHelper.canShowNativeAd(requireActivity())`. I prefer this to dropping the branch, because the branch is still needed to reveal the row when ads are on. `requireActivity()` assumes the fragment is attached, which should hold at this point in setup. The delayed path probably also reveals the row later, so `DelayedAction` still needs a look to confirm it applies the same check.

Tests should pin down three cases. With native ads off and no app-open ad, the row stays hidden. With them on and allowed, it shows. While an app-open ad is showing, it is hidden first.